The inspection project screen's task list has no test for pulling up to load the next page. When the server's second page is empty, the user should get the "已经是最后一页啦" toast, and the list should keep its one task unchanged. Tests need a way to simulate that finger drag.

TestSupport already lets tests click views, wait for conditions and read list texts. It has nothing that acts like a finger pulling the pull-to-refresh list view. The load-more path is triggered by touch gestures, not by a click. So I need a helper that sends touch events straight to the view: a down at the view's centre, then several moves that together cover dy pixels, then an up, and finally idle() so the main looper handles whatever the gesture started. Stepping the moves matters. A single jump from down to up would probably not get past the pull threshold the way a real drag does. I keep the timestamps increasing from uptimeMillis.

In InspectProjectsActivityTest, I drag the list view up by 800 pixels after the first page loads. The test then waits for the last-page toast and asserts that the adapter still holds exactly one task, so an empty second page neither clears nor duplicates the list. The fake server's paging needs a look to make sure page two really comes back empty.